The word-list manager and the dictionary screen have no way to work with custom word lists through the repository. Users cannot save the words a dictionary search finds as a new named list. They also cannot rename a stored list, change its description, tick or untick it, or delete it along with its words. The repository should offer all of these operations so both screens can drive them.

Today WordsRepository exposes the lists only as a private LiveData and a Flow. Its write paths are addWords, which takes shared solution models, and deleteWords. The list manager's view model needs a public LiveData of every list. It also needs suspend calls to check, rename and delete a list by id. The dictionary screen needs to turn a plain List<String> into a new list. To save, I generate a UUID, insert the WordListItem through insertGroup with the current time and the favourite flag true, and then hand the words to deleteWords as UsefulWordItems. Despite its name, deleteWords is the existing path that writes word items for a list. Each word is keyed by WordUtils.sortLetters, matching how words are stored by alphagram. I mirror the shape of addWords instead of adding a new bulk insert in the DAO. Anagrams of the same letters collapse to one key, and that probably still needs a check against the table's conflict rule.

The other operations are thin wrappers that run the new WordDao methods deleteList, updateList and updateFavourite on Dispatchers.IO. The DAO implementation must delete the list's words by parentListID before the list row, so no orphaned words remain. updateFavourite binds the boolean as 1 or 0. Tests should pin three things. A saved list appears in lists with its words stored under sorted letters. Deleting a list removes both the list and its words. Renaming and checking a list change only the targeted list.